The voice-code request task for the safe-email / bind-phone confirmation screen no longer matches the screen it reports back to. Its result handler refers to activity helpers by names the screen does not use, so the project does not build, and the voice-code flow cannot be used. After a voice-code request, the screen should behave as before. It should release its slot for the running request. On success it should start the countdown, hide the voice-code link, show the voice-code hint and focus the code input. On failure it should reopen the dialog with the right message.

Today `onPostExecute` in `SetSafemailVoiceCodeTask` first clears the activity's reference to itself through `setVoiceCodeTask`. It then switches on the server result. On 1 it dismisses the image dialog, starts the countdown, hides the voice-code view (visibility 4) and puts the `string_phone_voice_code` text into the subtitle, with "@" replaced by the country code plus the sub-account. It also turns SMS mode off and focuses the code input. On 0 and on any unlisted code it dismisses the dialog, switches it into an error state with `avatartoo_often` or `string_voice_code_fail_msg`, and shows it again. Case 20020 is handled separately.

The problem is naming. The activity keeps this task in its `bindTask` field, which is typed as `SetSafemailVoiceCodeTask`, so the matching static setter is probably `setBindTask`; no separate voice-code slot exists. The view and state helpers also go by other names. The voice-code view is `mVoiceCode`, and the verification widget is `mVtvLenoveIdVerificationView`. Sibling callers are moving to `getVoiceCode`, `getSubTitle`, `setSmsVerifyCode` and `getVerificationView`, and the dialog's error setup goes through `setDialogMode`. `SetSafemailCaptchaTask` and `BindAccountTask` are being changed to those same names, so this task is the one still using the old spellings.

I could add alias accessors on the activity under the old names instead. But every other caller is converging on one set of names, and two sets for the same fields would invite the kind of drift that caused this. So I rename the calls here and leave the behaviour as it is: the same branches in the same order, the same visibility values, the same resource keys, and the same dismiss, set-mode, show sequence. That sequence makes the dialog reopen in its error state. The SMS flag still goes to false here, and the captcha task sets it back to true, so the two paths stay consistent under the new setter.

Clearing the `bindTask` slot must stay the first statement, so that every branch, including 20020 and the default, leaves the activity free to start another request. I still need to check that nothing else in the activity reads `bindTask` expecting a `BindAccountTask`. That type now lives in `sendTask`. I also need to confirm that `setDialogMode(int, String)` takes the same mode-and-key pair that the old error helper took. Other files not yet checked may still call the old names and need the same treatment.

A test should drive `onPostExecute` with 1, 0 and an unexpected code. Each time it should assert that the activity's bind-task slot is null afterwards. For 1 it should check that the countdown started, the voice-code view is invisible, the subtitle holds the voice-code hint with the country code and sub-account substituted, the SMS flag is false, and the input has focus. For 0 and the default it should check that the dialog ends up shown with the expected message key.